The ContentReportBottomSheetViewModel Hilt module names its components and map qualifiers with unclear identifiers: bo.new__2, bo.goto_, lifecycle.goto_ and lifecycle.goto_.for__2. These are not the public Hilt types that the Hilt processor recognizes. The bindings should use the real Hilt components and qualifiers, so the ViewModel is registered and can be resolved the standard way, matching the other ViewModel modules.

Today ContentReportHiltModule has two nested modules. ContentReportFeatureFlag provides a constant true boolean into a map keyed by LazyClassKey(ContentReportBottomSheetViewModel.class). ContentReportViewModelBinding binds the ViewModel into a map under the same key. Both install into components and carry qualifiers that use unclear names. If those names don't resolve to what Hilt's ViewModel machinery expects, the key set and the ViewModel map probably never meet. Requesting the bottom-sheet ViewModel through the Hilt factory would then fail.

The fix is to use the standard names. The key-set provider goes into ActivityRetainedComponent with HiltViewModelMap.KeySet. The binder goes into ViewModelComponent with HiltViewModelMap. The LazyClassKey keys, the IntoMap, Provides and Binds annotations, and the method signatures stay as they are. I'm not adding a separate alias or wrapper, because the other ViewModel modules (home, resources, members list, explore, health) get the same direct replacement, and keeping them uniform matters more. The remaining modules still need checking for leftover bo.* references. A useful test builds the Hilt graph and confirms that ContentReportBottomSheetViewModel can be obtained through the Hilt ViewModel factory.